The work-state conversion helpers in VigilanceUtils, toWorkState and stateToInt, use a local WorkInfoState enum instead of WorkManager's own state type. Callers that hold a real WorkInfo.State from WorkManager cannot pass it to these helpers or use their results without converting between two parallel enums. The helpers should take and return WorkManager's state type directly. The integer codes 0 to 5 and the error handling for unknown codes should stay exactly as they are.

Right now toWorkState maps an int to one of six WorkInfoState constants. Codes 0 through 5 go in order to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED. Any other code goes to ByteEnumSeven.illegalArgument with a "Could not convert … to State" message, and the method then returns null. stateToInt goes the other way by switching on the ordinal. WorkInfoState is a separate enum that only copies WorkManager's states, so anything talking to WorkManager has to translate between the two.

I'll import androidx.work.WorkInfo and change both signatures and every returned constant to WorkInfo.State. The nested-if chain, the codes and the error path all stay as they are. I'm not adding a mapping layer between the two enums, because that would keep the duplication I'm trying to remove. The catch is that stateToInt relies on ordinal(), and the doc comment already warns that this only works while the enum lists its six constants in toWorkState's order. WorkManager's State declares ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED in that order, so the codes shouldn't move. I still need to check that against the WorkManager version we ship. That comment refers to WorkInfoState and should be updated to name WorkInfo.State.

Every caller of these two methods needs a look, and so does any remaining use of WorkInfoState, which may become unused. A test should round-trip each code 0 to 5 through toWorkState and stateToInt. It should also check that 6 and -1 still go down the error path.